The fragment base class doesn't offer the names its subclasses already use. Fragments like the choose screen expect `binding`, `dataBinding` and `viewModel` accessors, `showLoading()`, a way to split a request outcome into a success branch and an error branch, and a `viewModelReady` flag that Java-side code can read as a field. Without these, screen fragments don't compile against the base. The base should expose them so existing fragments build unchanged.

The base fragment keeps the binding in `mDataBinding` and the view model in `mViewModel`, but subclasses such as ChooseFragment refer to `binding.smartRefreshChoer`, `viewModel.loadVideos...` and call `showLoading()`. Rather than renaming the backing fields, which other code probably touches, I'll add read-only properties `binding`, `dataBinding` and `viewModel` that just return them. `showLoading()` delegates to the existing `postUpdate(this)`, so the activity's dialog logic stays in one place. `parseState` takes an untyped state and hands `data` to `onSuccess` only when it is a `SuccessResult`. Anything else, including null, goes to `onError`. The cast to T is unchecked, so a mismatched caller fails inside its own callback, not here. `viewModelReady` gets `@JvmField` so it is readable as a plain field.

The `AdSetup` import now points at `ServiceProvider` under an alias, so existing `AdSetup` references keep resolving. `getClazz` is called as `getClazz(this)`, which probably means it is a top-level or static helper now; its signature still needs a look. A test should check that `parseState` routes `SuccessResult` data to `onSuccess` and calls `onError` for anything else. It should also check that `viewModelReady` becomes true after `onViewCreated`.